The forum test suite shares one static helper on ForumTest that collects the visible text under a view, and test classes call it before asserting on what a screen shows. That helper is being renamed to `read` in ForumTest. ForumChatTest still imports and calls it by its old name, `texts`, so the suite will not compile. Both test classes should call the helper by the same name, and every screen check in ForumChatTest should behave as it does today.

ForumChatTest statically imports `rows`, `texts` and `waitFor` from ForumTest. The discussion hub test polls until the content root's text contains "Physics Group" and "Ravi Kumar" and the recommended-people RecyclerView's rows contain "Meera Iyer". It passes `texts(root)` as the supplier that `waitFor` probably reports when it gives up. The contact chat test waits for Ravi's opening message. It then sends "Yes, all done now.", waits for that text to appear and for the message field to clear, and checks that the last `chatMessages` row has `chatUserId` 102. ForumTest now calls the helper `read` throughout, so the old import in ForumChatTest will not resolve.

The fix is a straight rename. I swap the static import for `read` and replace each `texts(...)` call with `read(...)` at the same place, keeping the same arguments and the same `contains` checks. That includes the diagnostic supplier in the hub test, so a failure still prints the screen's text. I am not adding a local copy or a `texts` alias. The helpers should stay in one place, and a second name would let the two test classes drift apart. `rows` and `waitFor` keep their names and need nothing.

I still need to search the rest of the test sources for other static imports or calls of `ForumTest.texts`, because any I miss will break compilation the same way. I also need to confirm that `read` still takes a View and returns something with `contains`, as these call sites expect. No new test is needed. The existing hub and chat assertions pass only if the renamed helper still returns the screen's visible text.